Trace calls in this class use bare numeric literals for logging levels: 263168L for debug output, 4L for errors. Readers and maintainers can't tell at a glance what level a message is logged at, and the values can drift from the project's defined levels. The trace calls should name their levels symbolically, without changing what gets logged.

In UIRunMethodRequest.action(), the debug gate passes 263168L to TMIsLoggable.isLoggable, and the following Loggers.Trace.text call uses the same value. The error path, guarded by IGate.isLogging(), logs the failure message at 4L. The class already implements TMConstants, which probably defines RAS_DEBUG1 and RAS_ERROR for these values. I still need to confirm that before relying on it. I'll qualify them as TMConstants.RAS_DEBUG1 and TMConstants.RAS_ERROR, matching the style used elsewhere in this cleanup, rather than relying on the inherited interface names.

This is only valid if the constants equal the old literals exactly. Otherwise the gating and filtering of messages would silently change. The guard conditions, message text and method names stay as they are. The same substitution applies across other UI classes. In one of them, UISFTable.setUpdateInProgress, the text call still passes the literal 263168L, so I should check for leftovers like that. A test could assert that the constants equal 263168L and 4L, and that action() still emits its debug trace when debug tracing is enabled.